The staff profile screen pulls in basic helpers (parameter null checks, list creation, the navigation controller type and the fragment's nav-controller lookup) from places that are not the real Kotlin runtime or AndroidX Navigation libraries. One unrelated grab-bag helper even supplies both `listOf` and `findNavController`. This makes the screen hard to read and tied to the wrong types. It should use the standard library and Navigation APIs directly, in line with the other screens being tidied the same way. Navigation, result reporting and the state-machine list must behave exactly as they do now.

Today the fragment imports `Intrinsics` from `runtime`, `CollectionsKt` from `collections`, `NavController` from `app.navigation`, and `ResultKt` from `extensions`. `ResultKt` is used for two unrelated jobs. In `getStateMachines` it wraps the single `StaffProfileFsm` in a list. It is also the lookup behind every `findNavController(this)` call: the inclusive pop on success, the plain `popBackStack()` on back, and the three `navigateTo...` methods. A file named after results that also builds lists and finds navigation controllers tells a reader nothing about where these calls really go. The locals typed as the `app.navigation` `NavController` may not line up with what the real Navigation library returns.

The fix is to point each symbol at its true home. Null checks come from `kotlin.jvm.internal.Intrinsics`, `listOf` from `kotlin.collections.CollectionsKt`, and the controller type from `androidx.navigation.NavController`. The lookup comes from `androidx.navigation.fragment.FragmentKt`. The other screens I'm touching, such as the property features fragment, the staff search fragment and the bed-details bottom sheet, follow the same pattern. So this file should match them rather than keep its own variant. I could instead write a small local wrapper that hides the lookup, but that only adds another layer of indirection where the libraries already offer the exact calls. The call sites themselves barely change: the method names and arguments stay, and only the receiver class differs.

The behaviour I must keep is subtle in a couple of places. On `resourceSuccess` the screen dispatches `FeatureFinished` for `R.id.staffProfileFragment` first, then calls `popBackStack(R.id.staffProfileFragment, true)`. The `true` makes the pop inclusive, so this screen itself leaves the stack, and only then is the progress bar hidden. That order and that flag stay as they are. The back path dispatches `FeatureFinished` with `ResourceSuccess(isAdminProfile)` only when `wasModified` is set, and then calls the no-argument `popBackStack()`. That stays the same too. The navigate methods still put JSON-encoded args under each args object's own key and hand the controller to `c_2.t1` with the same action ids.

One thing still needs a look. `c_2.t1` receives the `NavController` local, so its parameter type must accept the AndroidX controller once the local's declared type changes. If it is declared against the `app.navigation` type, the call will not compile and that helper has to follow. The `collections.CollectionUtils` import is left alone here. Whether it is also misplaced is a separate question that I'd want to check before touching it.

Beyond this file, the same cleanup spreads across other fragments and bottom sheets. Each should swap in the Kotlin `Intrinsics`, `Unit`, `LazyKt` and `StringsKt` as it uses them, plus the Moshi `JsonAdapter`, `ContextCompat`, `LifecycleOwnerKt` and the Navigation `FragmentKt`. I should keep the replacements consistent so nobody mixes old and new helpers within one screen.

For tests, the compile itself is the first guard, since any type mismatch on `NavController` surfaces there. Beyond that, I want a check that `getStateMachines` returns a one-element list holding a `StaffProfileFsm`. I also want navigation tests for the key flows. On success the screen dispatches `FeatureFinished` before an inclusive pop removes `staffProfileFragment` from the back stack. Back with `wasModified` set reports the result and pops once, while back without it pops without dispatching. Each navigate method should fire its matching action with the args stored under the expected key.